The elastic interpolator's curve math uses single-letter locals, k and l, which make the exponentially decaying cosine hard to read and check against its doc comment. The names should say what each factor means, and the comment should match, with the output staying exactly the same.

In getInterpolation, ElasticInterpolator computes k as -1 times e raised to -input / mAmplitude, which is the decaying envelope. It computes l as the cosine of mFrequency * input, which is the oscillation. It returns k * l + 1 cast to float. The Javadoc above the method explains the start at 0 in terms of k. The math is fine. The trouble is that a reader has to work out what k and l stand for before the inline comment "Exponentially decaying cosine that settles at 1" makes sense.

I'm only renaming: k becomes decay and l becomes oscillation, and the Javadoc says decay instead of k. I'm leaving the expressions, the order of operations and the float cast alone, so every input gives the same result. mAmplitude and mFrequency stay as they are. Because they're locals, nothing outside the method changes. A test probably only needs to check that input 0 still returns 0 and that larger inputs settle near 1.